The cart holder class in app.cart is called CartManager2. The name is unclear, and it is easy to confuse with the separate CartManager. It should have a descriptive name, and every caller should use that name, so checkout and payment code reads clearly.

In this listener, after a successful pick-and-drop payment, the code parses the charge, tax and delivery amounts from the summary text views. It passes them to AppUtils.logPurchase along with CartManager2.cartItems, and then logs checkout. The only link to the cart class is that import and that one static field read. The class is being renamed to CartSyncManager, which says what it does and separates it from CartManager. I update the import and the field reference here. I keep the static cartItems field and the argument order of logPurchase the same, so behaviour does not change.

I prefer a straight rename to a delegating alias, because an alias would keep the confusing name alive. The same edit goes into every other caller: PickDropSummary, the payment and order response listeners, and PickStoreCheckoutFragment, including its loadCartItems call. Comments that mention the old name need updating too. There is no new behaviour to test. A clean build is the check, plus a search that confirms no remaining CartManager2 references.